The ads helper crashes or misbehaves in a few ordinary situations. If an ad's cache folder exists but holds no image, loading the banner fails instead of returning nothing. If the Play Store is installed but cannot be launched, tapping a "market://" ad crashes instead of opening the backup web link. File streams are left open when reading or writing fails. Banner downloads go out as something other than a plain GET, which some servers reject. The ad cache should tolerate empty folders, ad links should fall back cleanly, and downloads should be plain fetches.

In the banner loader, when the ad folder exists the code lists it through AdsImageFilter and decodes filename[0] right away. File.list can return null, and for an empty folder it returns an empty array. Either way, indexing [0] throws, so an empty cache folder probably crashes the caller when it should just yield no bitmap. I plan to compute the listing only when the path exists and decode only when the array is non-null and non-empty. The bitmap then stays null in every other case, and callers already treat null as "no ad".

In openAdLink, getApplicationInfo confirms that "com.android.vending" is installed. The code then calls getLaunchIntentForPackage and uses the result straight away. That call returns null when the package has no launcher activity, so setComponent throws. I could wrap this in another try, but the backup-link branch already exists for the case where the store is missing. So I will fetch the launch intent before the condition and require both info and intent to be non-null. Otherwise control falls into the existing else-if, which opens arrayOfAdUrls[1] when it is a real http link. Because the intent variable now lives outside the if, the fallback branch reuses it by assignment and no longer declares a new one.

The stream handling in writeInternalFile, readInternalFile and readFile closes the FileOutputStream or FileInputStream only on the success path. If write or read throws, the descriptor leaks. Try-with-resources fixes this without adding finally blocks. The existing FileNotFoundException and IOException catches still apply, and they now also cover any failure during close. The ByteArrayOutputStream doesn't hold a real resource, so its explicit close can stay where it is.

The banner download sets setDoOutput(true) on a connection that only reads. On HttpURLConnection that probably turns the request into a POST, but nothing is ever written. It should be false, so the server sees a plain GET. The same pattern is in AdsUpdateTask and needs the same fix there. That file also cuts the name out of the banner URL by assuming a dot after the last slash, and it should handle names without an extension. Other parts of the app, such as the upgrade manager, are being tightened at the same time, but they do not affect this file.

Tests should pin down the following. With the store activity registered but no launcher filter, openAdLink starts ACTION_VIEW on the backup http link. Once a launcher filter is added, it targets the store component. After clearAdsCache, loadAdsBitmap(0) returns null. It must still return null after an empty "0" folder is created under the cache. The ads server should record the banner fetch as a GET.